The ringtone app's code is hard to read because of leftover names that say nothing. HomeActivity's contact-ringtone handler uses names like localCursor, localUri and localContentValues, and onResultLoad copies the array length into a throwaway _length. Sibling classes are no better: SettingDialog, RingtonePlayer, ListAdapter and the loader thread have names such as k, arg0, arg1, imgDetles and _details. I want these replaced with names that say what each thing is, so the code is easier to maintain. Behaviour must not change at all.

In HomeActivity, onResultLoad copies details.length into _length and then loops over it. Each RingtoneDetails is added to ringtons, and adapter.notifyDataSetChanged() is called inside the loop. The contact branch queries the picked contact with PROJECTION into localCursor and moves to the first row. It reads contactID and contactDisplayName from it and builds localUri from Contacts.CONTENT_URI plus contactID, then closes the cursor. It fills localContentValues with RAW_CONTACT_ID and CUSTOM_RINGTONE (from SettingDialog.filePath) and calls update. None of that is wrong in behaviour; the "local" prefixes and the cached length are just noise.

I'll rename localCursor to cursor, localUri to contactUri, and localContentValues to values. I'll drop _length and loop directly on details.length. The array can't change while the loop runs, so that's equivalent. I'm deliberately not reworking anything else. The notify call stays inside the loop, the cursor handling stays, and the existing RAW_CONTACT_ID put of contactId (the last path segment) stays as it is. Mixing fixes into a rename would make review harder. One trap: contactId and contactID already both exist, so the new names must not collide with or shadow either. cursor, contactUri and values are free in this scope.

The same clean-up goes to the related classes. In SettingDialog, onItemClick gets parent, view, position and id, and the switch uses position. In useToneAs, k becomes file everywhere it appears, including the log calls. RingtonePlayer.onBufferingUpdate gets mp and percent. The ListAdapter constructor takes activity and details. LoadRingtonThread's doInBackground uses details and reads details.size() in the loop header; the list is local and not modified there, so that's equivalent too. There's no new logic to test. The check is that it compiles and that ringtone loading, setting a default tone and assigning a contact ringtone all behave as before.